The code verification screen has a layout that uses data binding, but the app's central binding mapper does not know about it yet. Inflating that screen through the data binding framework finds no mapping for the layout, so no binding object is created and the fragment cannot bind its views. The screen is needed for users to confirm a code, so it has to inflate and bind the same way the merge accounts screen and the other registered layouts do. The wanted outcome is that the code verify layout resolves to its own binding class, both from its layout id and from its root tag.

The mapper works in two directions. From a layout resource id, a SparseIntArray called layoutIds is filled in a static block through inner.put, and each id maps to a private int constant. The dispatch method switches on that constant, checks the view's tag and builds the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException that names the layout. For the reverse direction, InnerLayoutIdLookup.sKeys maps tag strings like "layout/fragment_merge_accounts_0" back to R.layout ids. The most recent entry is fragment_merge_accounts, with LAYOUT_FRAGMENTMERGEACCOUNTS = 270. The code verify layout has no entry in any of these tables, so a lookup for it misses and the dispatch never reaches a case for it. That is why the screen cannot get its binding.

I will register it the same way the existing entries are registered, rather than doing something special in the fragment. Inflating the view and building FragmentCodeVerifyBindingImpl by hand inside the fragment would skip DataBindingUtil and break the pattern the rest of the app depends on. The new constant is LAYOUT_FRAGMENTCODEVERIFY = 271, the next number after 270. I add the import from the common package, put the pair into layoutIds, and add a switch case that checks "layout/fragment_code_verify_0" and throws the same kind of error message for a bad tag. I also add the matching sKeys entry. The only purpose of the capacities is to avoid growth during initialisation. The comment says layoutIds' capacity equals the number of put calls, so it becomes 271. sKeys is sized one above that, so it becomes 272.

On edge cases: SparseIntArray keeps its keys sorted, so where the put goes in the block does not matter. A repeated R.layout id would quietly overwrite an earlier value, so I need to confirm that fragment_code_verify is not already mapped somewhere else in the large static block. The comment after the switch mentions ids 270 to 300 falling through. After this change, 270 and 271 both have cases, so that comment is now out of date and worth a look. Other files also need the layout XML with a layout root and the generated binding classes in the common package. Those still need checking, along with any BR variables the layout declares.

A test should inflate fragment_code_verify through DataBindingUtil and assert that the result is a FragmentCodeVerifyBindingImpl. It should look up "layout/fragment_code_verify_0" and check that it returns R.layout.fragment_code_verify. It should also check that a view with an unexpected tag throws the IllegalArgumentException with the fragment_code_verify message. A simple check that merge accounts still resolves would guard against a key collision.